The farm scene keeps its own copies of the interface fonts, taken once when its classes load, so they can be null or stale if the interface fonts are built later. The scene and the interface should always draw with the same fonts, read from one place.

The scene's Assets class declares static textFont and boldFont fields set from ui.render.Assets.fontDefault and fontSecondary when the class initialises. SceneManager keeps a second pair, textFont and copyrightFont, and updateLetterbox patches them when textFont is still null. That patch is a sign of the underlying problem. If these classes load before ui.render.Assets.init runs, the copies capture null, and nothing but the updateLetterbox patch refreshes them afterwards. The patch also sets copyrightFont to fontDefault rather than the secondary font, so the two code paths disagree.

Rather than add more refresh logic, I am removing the copies. The scene's Assets will extend ui.render.Assets, which therefore can no longer be final. Its fonts will then be the inherited statics, read at the moment they are used. To keep a single vocabulary, I am renaming the interface fields to textFont and boldFont. Every user of fontDefault and fontSecondary must follow, including ListItemView, ScrollingLabel, ChatScreen and ListScreen. Callers of SceneManager.textFont or copyrightFont probably need to move to the asset holder, and I still need to check them. A test should pin that, after init, the scene's textFont is the same object as the interface's, even when the scene classes loaded first.